The generated view-binding activity classes name their parameters uninformatively: view1, i, paramInt, paramView, paramHasViews, paramBundle. Reading them, or comparing them with the Android framework signatures they override, takes extra effort. Parameter names should be descriptive and match the framework's own naming, with no change in behaviour.

In ArrangeVehicleActivity_ the click listeners on the back view, addButton and statusText each take a parameter called view1. The internalFindViewById override takes i, and setContentView(int) takes i as well. The same habit shows up across sibling classes such as VerifyCodeActivity_, EquityDetailActivity_, DepositRecordActivity_ and CompanyListActivity_, which use view1, i, paramInt, paramView, paramHasViews and paramBundle. These names say nothing about the values, and they differ from the framework's names (layoutResID for setContentView, id for view lookup, v for onClick).

I will rename these parameters in place: view for the onClick handlers, id for internalFindViewById, and layoutResID for setContentView(int). In the siblings, hasViews, savedInstanceState and s (in afterTextChanged) follow the same pattern. In these listeners the new view parameter shadows the enclosing view local. The bodies call showExitDialog, addVehicleButton and mainDriver without using the parameter, so nothing changes there. In VerifyCodeActivity_ the body forwards its parameter to onClick, and it still receives the clicked view. Renaming a parameter cannot change compiled behaviour, so no new test is needed. The existing view-binding tests just need to keep passing.